The favourites code is hard to follow because its names say nothing about what they do. The preference helper that records whether an area is a favourite has accessors named after "stranger". The fields holding it are called preferencesxx or preferencesxxx, and the favourites screen's onFav override uses throwaway parameter names like abc. Anyone reading the heart toggle or the favourites filter has to work out the meaning from scratch. Please give these clear, consistent names across the helper, both camera adapters and the favourites activity. Stored favourites and app behaviour must stay exactly as they are.

Right now AppPreferences exposes getStranger(key), which returns preferences.getBoolean(key, false), and setStranger(key, value), which puts a boolean and commits. Those two methods are the whole favourite mechanism. The key is the area name. HARRY_CamsAdapter and HARRY_CamsAdapter_Category read the flag to choose heart_press or heart_unpress and flip it on click. HARRY_FavListActivity uses it to decide which areas go into its lists, both in the server branch over serv_area and in the database cursor loop over area_name. Nothing in these names says "favourite". The holders are also called preferencesxx in the adapters and preferencesxxx in the activity, which sit confusingly close to the separate HARRY_AppPreferences field named preferences.

My plan is to rename the accessors to isFavourite and setFavourite and leave their bodies alone. I will also call the holder favPreferences everywhere. The preference keys and the default of false stay the same, so favourites users have already saved keep working. This is purely a naming change.

The onFav override in the activity currently has parameters named abc, url, lat, longt, id, category and pos. Its body is empty, so the names only need to read sensibly. I will use area, vid_url, lat, longi, cat, fav and id. These probably match the declaration in HARRY_onFavClick, but I still need to check that interface and line the names up with it. Java does not require parameter names to match, but mismatched names mislead the reader. One example is the int currently called pos, while a String is called id.

Because the accessors are public, any other caller of getStranger or setStranger in the project would stop compiling. I need to search the whole project and not just the four files I know about. A test should pin down three things. Toggling an area's heart flips its stored flag. An unknown area reads as not favourite. The favourites screen lists exactly the areas whose flag is true. That last check should cover both the server-flag path and the cursor path, and should include a value saved before the rename so I can confirm it is still read back.